vCalendar 1.0 round-tripping is broken in several ways. Exported entries put raw epoch milliseconds into DTSTART, DTEND and AALARM, which other calendar apps cannot read. On import, quoted-printable LOCATION and DESCRIPTION values stay encoded. A DTSTART or DTEND with no TZID is not treated as UTC. A compact offset like "+0530" is read as hours only, so the minutes are lost. An AALARM value with no trailing ';' is not converted. Exported files should hold standard UTC date-times, and imports of such files should produce correct, decoded events.

The export side of export1VcsStr passes calender.eventStart and calender.eventEnd straight to appendItem. These are epoch-millisecond strings, so DTSTART and DTEND come out as long numbers. The alarm loop subtracts the minutes-before from nStart and also writes the millisecond value after "AALARM:". No vCalendar reader expects that. The file already has a way to turn a millisecond string into an ISO 8601 date-time for a zone, makeTimeISO8601. I will wrap all three values with it and pass "UTC", so the output is unambiguous however the device is configured. DTSTART needs no guard, because it has already gone through Long.parseLong into nStart. DTEND can be missing, so I only convert it when checkString accepts it and otherwise pass the original value through. The alarm comment's millisecond example still holds for the arithmetic, so I keep it and note the UTC formatting.

The import paths have their own bugs. LOCATION and DESCRIPTION are looked up with QUOTED-PRINTABLE in the property name, but the value is stored as-is. Anything with "=0D=0A" or "=E4=B8..." sequences lands in the event encoded. I will run decodeQuotedPrintable on each after both header orderings have been tried. That helper probably needs to tolerate null, because both lookups can miss, and I should confirm that before relying on it.

When DTSTART or DTEND has no TZID parameter, the code builds "TZID=UTC:" plus the value. The parser then joins everything before the last ':' with the colons dropped, and that string becomes the zone. With the current prefix the zone string is "TZID=UTC" and not "UTC", so the fallback probably does not resolve to UTC. Prefixing plain "UTC:" gives the zone text the rest of the code expects. I prefer this to special-casing the "TZID=" text in the parser, because the TZID-present path evidently strips its parameter name already, and this keeps the two paths producing the same shape.

The offset parser handles the one-part form, [+/-]0000, by taking strHour.substring(1) as the hour. For "+0530" that gives "0530", which parses as 530 hours, and the minutes are never set. I will take characters 1 to 3 as hours and the rest as minutes. Both bounds are clamped with Math.min against the string length so a short value like "+05" does not throw. In that case strMin becomes empty, and I still need to check how strMin is parsed further down, since an empty string would fail Integer.parseInt unless something guards it.

In the AALARM import loop, tmpNum is the index of ';'. If the value ends without one, indexOf returns -1, the tmpNum>0 check fails, and the raw text is kept unconverted. Falling back to the full remaining length converts the whole value. An empty value still leaves tmpNum at 0 and is skipped, which is reasonable.

Tests should cover several things. Exporting an event with a known start, end and alarm should produce UTC date-times, not digit strings, and an empty end should pass through unchanged. Importing that output should give back the same millisecond start and alarm. Quoted-printable location and description should decode in both header orders. A DTSTART with no TZID should be read as UTC. An offset of "+0530" should yield five hours thirty minutes. An AALARM line without a semicolon should still become an absolute time.